Fragments that extend ProFragment still read the user id, token and login state through explicit getter calls. That no longer matches how ProFragment exposes these values. Every request builder should read them the same way so the subclasses keep compiling and sending the same parameters.

In UserRecordFragment, onLoadCollectionListAction and onDeleteAction both fill the request map's "uid" and "token" entries from getUId().toString() and getToken(). The same pattern appears across many other ProFragment subclasses. TabMemberFragment also calls isLogin() in its click listeners. ProFragment is probably being reshaped so these values are Kotlin properties (uId, token, isLogin) rather than methods. If so, the explicit getter calls either stop resolving or become inconsistent with the base class. The simplest fix is to switch each call site to property access rather than keep wrapper functions around.

The values in the map should not change. uId is still stringified with toString(), and token is put in as-is. I still need to confirm that uId keeps the numeric type getUId returned and that token stays a non-null String, because the map is typed MutableMap<String, String>. Every subclass has to move together, including the files not listed here. A quick check is that the delete and record requests still carry the same uid and token as before.